The third-party stock analytical ledger report fails when the database driver returns the numeric id columns as something other than Integer. One example is Long or BigDecimal. The report reads supplier, note, stock-terceiros and grade-item ids from the query result maps and casts them straight to Integer, so it throws a ClassCastException before it produces anything. This affects both the general stock-type path and the stock-type-6 path. The report should work no matter which numeric type the driver uses for these ids, so it can run in environments where the mapping differs.

The generator walks a three-level hierarchy. First it loops over the list of suppliers, each a HashMap. It reads ID_PESSOA, fetches that supplier's notes and attaches them under "NOTAS". For each note it reads ID_NOTA, fetches the items and attaches them under "ITENS". For each item it reads ID_EST_TERC to find the returns that point back at it through id_estoque_terc_mae. The stock-type-6 variant does the same thing through its own query helpers, and it also reads ID_GRADE_ITEM. At every one of these points the value comes out of a raw HashMap and is cast with (Integer). The existing comment next to the first cast already says this depends on the driver mapping the column to Integer, and that any other numeric type throws ClassCastException.

The cause is the assumption about the type, not the values themselves. What Java type a numeric column gets depends on the driver and the column definition. A bigint or numeric id usually arrives as Long or BigDecimal, and a hard cast to Integer fails on the very first supplier row. The new test builds the request with Long ids and short flags, and it expects the report to produce rows. That suggests the ids coming back in the test setup are probably not plain Integers.

I want a conversion that accepts any numeric type and still feeds an int into the helper methods, which take Integer. Casting to Number and calling intValue() does that for Integer, Long, Short and BigDecimal alike. I could change the helper signatures to Long, but that would spread into every query method and its parameter binding for no benefit, because the ids fit in an int. I could also parse through toString, but that is slower and breaks on decimal renderings like "5.0". I will replace the misleading comment at the first cast, because once the assumption is gone it no longer describes the code. I will keep the comments about the "NOTAS" nesting and the return lookup, since they are still accurate.

Edge cases: if a column comes back null, the old cast gave a null Integer to the helper, and the new code throws a NullPointerException at intValue(). For ID_PESSOA, ID_NOTA and ID_EST_TERC a null would be odd, since they are keys. ID_GRADE_ITEM is probably nullable for products without a grade, so I need to check whether that query can return null there before I change it blindly. Values above Integer.MAX_VALUE would be truncated silently, but that was already a failure case before. The ids go back into the queries unchanged, so nothing else in this class needs to change.

The test should run gerarListagemRazaoAnaliticoEstoqueTerceiros end to end with a stock type that goes through the general path, type 9, and two suppliers in range. It should assert exactly two lines. It should check that each line starts with the expected supplier id and name, and that the nested NOTAS carry the right note number and item quantity. That proves all three levels of id extraction worked. A matching case for type 6 would cover the second loop and ID_GRADE_ITEM.